View state results can arrive out of order or interleaved because variable updates are emitted from io threads. A consumer may then see a stale success or failure for a view state, or get overlapping notifications. Each criterion check and its published result should happen as one ordered step.

For each view state, `ViewStatesHandler` subscribes to variable changes. In `onNext` it re-evaluates `viewState.checkCriterion` against the current values from `variableProvider`, then pushes either `VSFindSuccess` or `VSFindError` to `viewStatesPublisher`, keyed by `item.contentId`. The existing comment says emissions come from io threads, so several `onNext` calls can run at the same time. One thread can evaluate against older values but publish after a thread that saw newer ones. The consumer then keeps the wrong outcome. Concurrent calls to the publisher's `onNext` also probably break the serial contract Rx subjects expect.

I will wrap both the evaluation and the publish in one `synchronized(viewStatesPublisher)` block. That way whatever is published last reflects the latest reads. Locking only the publish call would still let stale results overtake fresh ones. Using the shared publisher as the lock also orders emissions across different view states, not just within one. The emitted values stay the same. A test should fire concurrent variable updates and assert that the final emission per content id matches the final variable values.